Across the COM bridge wrapper classes, every dispatch call passes its invocation kind as a bare cast literal: (short)2 to read a property, (short)4 to write one, and (short)1 to call a method. A reader cannot tell a getter from a setter or a method call without knowing those numbers by heart, and some classes need comments just to explain them. I want each call site to state its intent by name, with no change in behaviour. That makes the wrappers easier to review and harder to get wrong when someone adds a new accessor.

In this file every accessor, from get_Fabs through get_Vmax and the indexed getter at dispatch id 16, calls invoke_method with a bare (short)2 as the third argument and converts the result with doubleVal. That 2 is the COM flag for a property get. The sibling wrappers use the same pattern: (short)4 for property puts, as in IXParameter.set_Value and IXUnitInfo.set_Factor, and (short)1 for method calls, as in IXCorrelation's handle-returning call and IXClsInfo's IXSubModel and IXSymbol lookups. Nothing in the code says what the numbers mean. That is why comments such as "Flag 2 reads a property" and "Flag 1 invokes a method" exist in IXClsInfo and IXMcsInfo.

The cause is simply that the wrappers hard-code the numbers. The classes already implement com.ibm.bridge2java.COMconstants, so the cleanest fix is to reference named constants from that interface: DISPATCH_PROPERTYGET, DISPATCH_PROPERTYPUT and DISPATCH_METHOD. Because the classes implement the interface, the names resolve without qualification and no imports change. I still need to confirm that COMconstants actually declares these three as short values equal to 2, 4 and 1. If it does not, I have to add them there. If the type is int rather than short, the calls would either fail to compile or pick a different overload, so that needs a check too.

I could define private static constants in each class, but that duplicates the meaning in many places and ignores the interface the classes already share. A helper such as getDouble(id) is another option. It would change more code than this purely naming cleanup calls for.

Behaviour must stay identical. The dispatch ids, the argument arrays (for example the single Jvariant with type 3 on id 16 here) and the conversion calls all stay as they are. Only the flag expression changes. In files where a comment mentions "flag 2" or "flag 4", the wording is now slightly redundant, but it stays accurate because the values underneath do not change. I should sweep every wrapper that uses the same idiom, including files not reviewed yet, so that no bare (short)N literals remain. I should also keep the mapping straight: getters take PROPERTYGET, setters take PROPERTYPUT, and handle-returning calls take METHOD.

A test should pin down the constant values themselves: DISPATCH_METHOD is 1, DISPATCH_PROPERTYGET is 2 and DISPATCH_PROPERTYPUT is 4. If a mock Dispatch can capture what invoke_method receives, a representative getter, setter and method wrapper should each be checked for the expected id and flag. That guards against a setter mistakenly left on the get flag during the sweep.